The SFX block's save packet applies to whatever block position the client sends, even when that player has no SFX screen open or has a different block's screen open. A save should only change a block whose SFX menu the sending player currently has open.

Right now SfxblockSaveMessage.handler queues work that looks up the sender's level, fetches the block entity at msg.pos, and writes the new settings if it is a SfxblockBlockEntity. Nothing ties the message to an open menu. So a player whose screen has closed, or who has another block's screen open, can still change any SFX block's sound, volume and other fields just by naming its position.

I'll check the sender's open container (f_36096_). If it isn't an SFXGuiMenu, or the menu's x, y, z don't equal msg.pos, I drop the message before touching the world. A reach-distance check is the other option. The menu check fits better because the server already tracks which block the GUI was opened for, and it covers the closed-screen case without picking a distance. The test should open the screen and save normally, close it, then send a save with volume 5 for the same position and assert the volume stays 10.